The standard photo screen is tied to camera internals with unclear names. Camera start-up is hand-rolled inside the activity, and it does not line up with the capture callback, which casts the listener to a type this activity does not declare. Success and failure also take different routes: a good shot is only decoded and shown as captured, while a failed one goes through the shared photo-capture handler. I want the screen to use the public CameraX API for start-up, capture, lens switching and release, and to handle success and failure the same way.

Right now onCreate starts the camera by hand. It takes a lock on z_2.m, reads z_2.c(), and if a finished future holds a failure it tears down the old instance and starts a fresh one. It also sets a config provider and a minimum log level, then chains a provider future and runs an r_2 with code 29 on an executor obtained from the view's context. None of those names say what they do. The shutter click builds j0_2.k_2 metadata and j0_2.n_2 options and calls imageCapture.y. The lens toggle builds a LinkedHashSet of i0_2 filters into a q_2. Teardown calls cameraProvider.b(). This is CameraX behaviour reached through names that explain nothing, and it is hard to maintain.

The success path is the second problem. The anonymous CaptureListener decodes the saved file with BitmapFactory, puts it in photoImageView, stores photoBitmap, swaps the layouts and re-enables the shutter, and it does all of this on whatever thread calls it. TakePictureCallback's failure path casts the listener to StandardPhotoActivity$CaptureCallback and reads this$0, which matches nothing declared here. That callback also has no onImageSaved, so success never reaches the listener through it.

For start-up I will call ProcessCameraProvider.getInstance on the view's context and add a listener on ContextCompat.getMainExecutor. When the future resolves I assign cameraView.cameraProvider and then call CameraXView.startCamera. lifecycleOwner and outputPath are already set earlier in onCreate, so the order holds. The provider already handles the retry-after-failure and configuration steps the hand-rolled code did. Copying that logic with readable names would still leave fragile internals in the activity. If get() throws ExecutionException or InterruptedException, I log it under "StandardPhotoActivity" and do not throw, so a missing camera no longer raises IllegalStateException from onCreate. Capture becomes ImageCapture.OutputFileOptions.Builder(file).setMetadata(metadata).build() passed to takePicture. Lens switching becomes CameraSelector.Builder().requireLensFacing(lensFacing).build(), where the 1/0 toggle already matches the back/front constants. Teardown becomes unbindAll plus shutting down the executor.

For capture handling I will replace the anonymous class with a public static nested CaptureListener that holds the owner activity, the shutter button and the CameraXTopView guide. onCaptureSuccess runs a PhotoCaptureCallback on the UI thread with TRUE and the current lensFacing. TakePictureCallback's failure path then casts to StandardPhotoActivity.CaptureListener, uses owner instead of this$0 and passes FALSE. It also gains onImageSaved, which forwards photoFile's path to the listener. One caveat: the old success code re-enabled photoButton itself. I still need to check that PhotoCaptureCallback does that on both outcomes, otherwise the shutter stays disabled after a shot. I also need to check that it handles a file that cannot be decoded, which the old code passed on as captured with a null bitmap.

Other code has to change with this. CameraXView needs the executor field that takePicture and teardown now use, in place of cameraExecutor. Its imageCapture and cameraSelector fields need the public CameraX types. BaseActivity comes from base.BaseActivity, and the unused Context, BitmapFactory and LinkedHashSet imports go.

Tests should check the following. A successful save calls onCaptureSuccess with the file path and runs PhotoCaptureCallback with TRUE on the UI thread. A failed save deletes the file and runs it with FALSE. A failed provider future is logged and does not crash. Toggling the lens rebinds with the other facing. Destroying the activity unbinds all use cases and shuts down the executor.